Opening a screen goes through layers of pass-through methods on the main screen model and the feature registry, and the screen factory classes are padded with boilerplate. I want callers to reach the registry and its factories directly, with less ceremony, while screens open exactly as before.

ScreenFactory pairs a route class with an optional args class and a two-argument build function. Its Function1 constructor wraps a context-only builder into that shape, ignoring args and leaving argsType null, and create simply invokes build. Nothing about that logic needs to change. This file only gets a wildcard import of kotlin.jvm.functions and one-line bodies, to match the compact style of the factory subclasses and of rz0. The real simplification happens elsewhere. rz0 drops its argsType pass-through and makes factory visible, so callers read factory(route).argsType themselves. MainScreenModel keeps the registry directly and stops wrapping routes and argsType. Any caller of the removed wrappers still needs a look.

One behaviour shift needs watching. A missing route now fails through Objects.requireNonNull, which throws a NullPointerException rather than an IllegalStateException. It is still caught as a RuntimeException, rethrown in strict mode and otherwise reported. Also, MainScreenModel.open no longer routes failures through errors.handle, so a failure while building the ScreenContext now propagates instead of being handled there. That still needs a look.

Tests should pin down three things. The Function1 constructor must pass only the context and leave argsType null. create must forward both args and context. An unknown route must carry the "no screen for the route" message in both modes.